The toast's data binding declares its LiveData locals and its lifecycle import with a type called `z_2`. That name is unclear, does not match any documented lifecycle class, and keeps the binding from reading or building cleanly against the view model. The binding should name the real LiveData type for the message, message colour, icon and background values, as the other screen bindings should too. The toast's behaviour must stay exactly the same.

Today the toast binding imports `androidx.lifecycle.z_2` and uses it as the type of four locals: `messageColorData`, `iconData`, `messageData` and `backgroundData`. Each is filled from the matching field on `SaraToastViewModel` (`messageColor`, `icon`, `message`, `background`), but only when the view model is non-null. Each is read under its own dirty mask: 0x31, 0x32, 0x34 and 0x38. The masks and the null-guarded reads are correct. The only problem is the type name, which is unclear and probably does not resolve to a usable class. I will change the import and all four declarations to `MutableLiveData`, keeping the type arguments Integer, Integer, String and Drawable.

I could declare them as plain `LiveData`, since the binding only reads values. But the fields they are assigned from are probably declared as `MutableLiveData`. The sibling bindings also use `MutableLiveData` for the same pattern, and `MediatorLiveData` where the earlier name was `x_2`. Matching the field types keeps the assignments exact and the bindings consistent. The same rename has to happen across those other bindings, along with the unclear click-action interface (to `Function0`) and the text setter (to `TextViewBindingAdapter.setText`). Nothing else in the toast binding should move: the masks, the comments and the apply blocks stay as they are. A test should build the toast binding and check that message text, message colour, icon and background are applied on the first pass. It should also check that each one updates when only its own LiveData changes, and that a null view model applies nothing.